The tab-building code in the bottom navigation pager adapter is hard to follow. Local variables use the `m` prefix, which in this codebase marks member fields, so readers take them for adapter state. Names like `mOne`, `mOneCopy`, `mTwoCopy` and `mOtherColour` say nothing about which bitmap is the tinted selected icon and which is the grey unselected one. The constructor parameter `mapTD` is an unclear abbreviation. Please give these clear, descriptive names so the tinting and state-selection logic can be read at a glance. Behaviour must not change at all.

The adapter takes a map of tab positions to `TabDetails` in its constructor and fixes `mTabCount` from the map's size at that point. When it builds each custom tab view, it picks a tint colour either from a resource id or from a colour name and uses grey for the inactive state. It decodes the icon resource once and draws it into two ARGB_8888 bitmaps, one tinted and one grey, using a `PorterDuffColorFilter` in SRC_ATOP mode. It then puts both into a `StateListDrawable` and recycles the source bitmap. `getItem` looks up the `TabDetails` for a position and instantiates the fragment, or returns null when there is no entry.

None of this is broken. The problem is the naming. Several locals (`mSelectedColour`, `mOtherColour`, `mOne`, `mCanvasOne`, `mPaintTwo`, `mDrawableStates`, `mNewTab`) carry the `m` prefix that the class uses for its real fields, `mMapTabDetails`, `mTabCount` and `mContext`. Anyone scanning the method has to check each one to learn that it isn't state. The numbered names are worse. "One" and "Two" don't say which copy ends up under `state_selected` and which under the all-off state, and that mapping is exactly what the comments about first-match ordering are trying to explain. `mapTD` in the constructor is just an abbreviation of the field it fills.

I'll rename locals only. The source bitmap becomes `sourceIcon`. The two copies become `selectedIcon` and `unselectedIcon`, each with its own canvas and paint named to match. The colours become `selectedColour` and `unselectedColour`, and the drawable becomes `iconStates`. In `getItem` the lookup result becomes `tabDetails`, and the constructor parameter becomes `mapTabDetails`. The near-duplicate blocks for the two bitmaps suggest pulling out a small helper that tints a bitmap with a given colour. I'm not doing that here. It changes structure and would need its own review, whereas a pure rename can be checked by eye and cannot change behaviour. With clear names in place, a later extraction will also be easier to judge.

I have to keep every expression identical apart from identifiers. In particular, `sourceIcon.recycle()` still has to run after `setImageDrawable`, and only the copies go into the drawables. The state order stays selected, then pressed, then the triple-negative grey entry. The colour branches keep their exact conditions: `getResId() > 0`, then a non-empty name via `equalsIgnoreCase("")`, then the transparent default. `getItem` still returns null for a missing key, and the tab count is still taken once in the constructor. I also need to make sure no new name shadows a field. Only `mapTabDetails` among the new names starts with `m`, and it differs from `mMapTabDetails`, so none can collide with `mContext` or the others.

Nothing outside this file should need to change. Renaming a Java constructor parameter doesn't affect callers, and every renamed identifier is local to its method. I'll still search the file for stray uses of the old names, such as `mOneCopy` in the pressed-state entry, so the build doesn't fail on a missed reference.

No existing test probably covers this adapter directly. If one is added, it should pin down behaviour that the rename must not move. `getCount` should equal the map size at construction. `getItem` should return null for a position with no entry and an instance of the named class otherwise. The icon drawable should be a `StateListDrawable` that resolves to the tinted bitmap when selected or pressed and to the grey one when none of selected, pressed and focused applies. Running that before and after the rename should give the same results.